The notification model class in the app.notification2 package is called Notification2. That numeric suffix is confusing and spreads through the list item, paging source, repository and action types. It should be called Notification everywhere it is used, with no change in behaviour.

Today NotificationItem holds a public final Notification2 field. Its constructor null-checks that value through AppHelpersKt.checkParameterNotNull, and equality and hashing delegate to the wrapped notification. The type itself is fine. The problem is only its name, which suggests a second or parallel notification model when there is just one. I am renaming the type to Notification rather than adding a typealias or a wrapper, because an alias would keep both names alive and the confusion would stay. In this file only the field type, the constructor parameter and the header comment change. The null check and the delegation stay exactly as they are.

Every reference to the old name has to follow. That covers NotiItemMapper, the cast inside PagedFlowCache's paging transform, the ActionHolder interface and NotificationSettingRepository, NotiListFetcher's PagingSource type parameters, ShowNotificationDetail, ClickAction's case 13 cast, and BoardContentWrapper. Any wildcard import or other use of the old name still needs a look across the project. An android Notification imported in the same file could clash, so I will check for that. Compilation is the main test, plus one existing equality test on NotificationItem to confirm it still delegates.